The primitive factory's creation method and the error helpers it uses have opaque names (`c_3`, `Errors.h`, `Errors.u`). Call sites are hard to read. One comment in the default HMAC branch also wrongly suggests that callers may get null back in FIPS mode. Callers and tests should be able to see what a call does. The comments should state accurately that the unavailable-HMAC path throws a `GeneralSecurityException`.

Today the `it2` interface declares `c_3(to2)`, and `PrimitiveFactory` implements it by switching on `type`. Types 13, 15, 18, 20 and 21 get their own cases. Every other type casts the params to `fv2` and builds a `j32(23)`. If `fq2.a(2)` is false, it calls `Errors.h` with the BoringCrypto message. `Errors.h` unconditionally throws `GeneralSecurityException`. So the existing comment, which says `mac` becomes null and a caller gets null if `Errors.h` returns, describes a path that cannot occur. I am renaming the interface method to `createPrimitive` and `Errors.h` to `onSecurityError`, and rewriting that comment to say the call throws. The static-block comment mentions the method by name, so it needs the new name too. I keep the `mac = null` assignment, because the compiler cannot tell that the helper never returns. Making the helper return an exception for the call site to throw would be a larger change than a rename.

`Errors.u` gets a readable name as well, `onIllegalState`. That means every caller must move over, such as `BinaryOpFunction`'s case 7, along with every other `it2` implementer and every `c_3` caller across the project. The factory tests should still check each typed case through the renamed method. For the default branch, a test should confirm that `KEYSET_FACTORY` returns a `j32` with `a == 23`. It should also confirm that with `fq2.b` set to true the call throws `GeneralSecurityException` rather than returning null, and it should reset the flag afterward.